Several of our Robolectric test classes each carry a private copy of the same finger-drag helper. MyAddressActivityTest and MessageActivityTest have an identical "pull from the middle" version, and the two search-result fragment tests have an identical "drag from the edge" version. The copies have to be kept in sync by hand. I'd like one shared version of each gesture for all swipe-refresh tests to use, with each test's behaviour left as it is.

In MyAddressActivityTest, the private pull method presses at the centre of the layout and moves dy pixels in ten steps, 10 ms apart. It lifts at t + 110 and does not idle the looper. MessageActivityTest has the same method. GoodsSearchResultFragmentTest and ShopSearchResultFragmentTest have a different drag: it starts 10 px in from the top or bottom edge depending on the sign of dy, takes Math.abs(dy) / 40 steps 16 ms apart, and idles at the end. The two gestures behave differently, so I can't merge them into one. MessageActivityTest asserts that the progress dialog is still showing right after the pull, and that depends on the looper not being idled. So I'm keeping both helpers as separate public statics in TestSupport, which the tests already use for things like idle, each documented with its own behaviour. I'm naming the middle one so its starting point is clear.

In this file, the load-more call changes to the shared middle-drag with the same -300, and the private helper goes away. The MotionEvent and SystemClock imports may now be unused and need a check. No new tests are needed; the existing ones should pass unchanged, which shows the gestures were moved without changing behaviour.